The tab setup methods in MainActivity have local variable names that don't match the tabs they build. The supply tab's intent and spec are called "nearby", the demand tab uses "question", and the information tab uses "advise"/"adviseInf". These look like leftovers from an earlier set of tabs, and they make the code misleading: anyone reading addSupplyTab sees "nearby" and has to work out that it is really the supply screen. The locals should be named after the tab each method actually creates. Behavior, tab tags, indicators and ordering must stay exactly as they are.

Right now addSupplyTab, addDemandTab and addInformationTab each follow the same pattern. They create an Intent, point it at SupplyActivity, DemandActivity or InformationActiviity, and get a TabSpec from tabHost.newTabSpec with tags "act2", "act3" and "act4". Each then sets a Chinese label and a selector drawable as the indicator, sets the intent as content, adds the spec, and sets the background of tabWidget child 1, 2 or 3. The logic is fine. The problem is only the local names: nearbyIn and nearbyTabSpec, questionIn and questionTabSpec, adviseInf and adviseTabSpec. None of them describe supply, demand or information. They probably survive from copy-pasted template code for different tabs, and today they just confuse readers.

I'll rename them after the tab each method builds: supplyIntent and supplyTabSpec, demandIntent and demandTabSpec, informationIntent and informationTabSpec. The "Intent" suffix replaces the inconsistent "In" and "Inf" endings, so all three methods read the same way. I considered pulling the repeated body into one helper that takes the activity class, tag, label, drawable and child index. That would remove the duplication. It is a bigger change though, and it would make this rename harder to review. The request is just to make the names honest, so I'll keep the three methods as separate blocks and change only identifiers.

Some things must not change. The tag strings "act2", "act3" and "act4" stay, since other code may look tabs up by tag; that still needs a look, but I'm not touching them anyway. The indicator texts, drawable resources and getChildAt indices stay the same. The class name InformationActiviity looks misspelled, but it is a real class elsewhere in the project, so I leave the reference alone rather than widen the scope. The comments stay too; they describe the steps generically and are still accurate.

All of these variables are method-local, so no other file or method can depend on them. Renaming them touches only these three method bodies. I need to replace every use within each method, including the setContent argument, the setIndicator call and the addTab call, so nothing still refers to an old name. The compiler will catch any use I miss.

A test has little new to pin down, since behavior is meant to be identical. A useful check is that after setup the TabHost still has the supply, demand and information tabs at tags "act2" through "act4". Their indicators should have the expected labels, and their content intents should target the same activity classes as before. In practice, building the project and opening each tab covers it.